Video recording on the main screen has no tests, and it fails in two ways. If the pictures folder does not exist yet, as on a fresh install, the recording cannot open its output file. When a recording with sound stops, the stop can hang waiting for the microphone capture to finish. Recording should work from a fresh install and stop cleanly. It should be covered end to end: the shown picture and the sound in an MP4, muted raw recording of the turned camera, a refused permission, and a recording stopped at once leaving no file.

Today `MuxerWrapper.startMuxing` builds a `MediaMuxer` on `outputPath` straight away, and nothing makes sure the folder above that path exists. On a new install that folder can be missing, so the muxer cannot create its file and the recording fails. The sound side has its own problem. The capture thread loops on `!isInterrupted()`, and `stopEncoding` interrupts it and then joins. Queueing each PCM chunk probably goes through something that catches `InterruptedException` and clears the flag. If so, the interrupt is swallowed, the loop never sees it, and the join waits forever.

For the folder, I create the parent directory with `mkdirs()` just before the muxer opens. That keeps the fix next to the code that depends on it. Making the folder elsewhere would miss any caller that reaches the muxer another way. For stopping, I use a volatile `capturing` flag instead of the interrupt. I set it before the thread starts and clear it in `stopEncoding` before joining. A flag cannot be consumed by code lower down, and the thread still leaves the loop once its current read returns. I also size the `AudioRecord` buffer at twice the minimum, not at least 4096. It probably gives the recorder room for more than one 2048-byte read, whatever the minimum turns out to be.

Most of the work is the tests, because Robolectric has no encoders or microphone by default. I register an H.264 encoder that takes NV12 (colour format 21) and an AAC encoder through `ShadowMediaCodecList` and `ShadowMediaCodec`. Each one writes four marker letters per sample, so the file's contents can be checked as text. The video codec also records each input frame's size, the last frame, and the format it was configured with. The fake microphone sleeps in proportion to the bytes asked for, at 176400 bytes per second (44.1 kHz, 16-bit, stereo). That keeps the audio pace realistic, and the capture thread actually blocks on reads the way it does on a phone. The clip's thumbnail comes from `ShadowMediaMetadataRetriever`, so I register a frame for the new file's path once it appears.

The pictures folder path is fixed once per process, so files left by earlier tests would break the "first file" and "no file" checks. The setup method therefore empties that folder before each test, like a new install.

The tests need to pin down several things:
- **Default recording.** The encoder gets 640 by 480 NV12 frames of exactly w·h·3/2 bytes, with at least ten of them. The hot disc in the middle is brighter than the left edge by more than 20. The audio encoder saw more than 50 buffers, and the file holds only V and A markers, with both present.
- **Muted raw recording.** With the mute preference on and video mode "1", and after the device has been turned, the frames are the camera's size doubled with width and height swapped. The upright orientation shows because the centre is brighter than the top. No audio buffers are encoded, and the file is only V's.
- **Refused permission.** It shows the `no_permission` toast and does not switch night mode on.

The last edge case is a recording stopped at once after permission is granted. The test expects the `recording_time_is_to_short` toast, an empty pictures folder, and no frames given to the encoder. That checks that a too-short clip leaves nothing behind. Pressing record also seems to turn night mode on, and the test checks this. Whether that is meant to stay is worth a look.